The location search dialog is hard to read and maintain because of unexplained names and bare numbers. The field that records which screen opened the dialog is just called `i`, so it is easy to confuse with loop and callback parameters. The soft-keyboard call and the "no position" guard use raw literals whose meaning is not obvious. I want the dialog's code to say what these values mean, in line with similar cleanups elsewhere in the app. Pickup and drop hints, icons, keyboard behaviour, favourite matching and the callback results must all behave exactly as they do now.

Right now `SearchDialog` keeps an int field named `i`, set from the constructor's last argument. `findViews` reads it to pick the hint and right-hand drawable: 1 means "Enter PickUp location" with `ic_pickup_loc_12`, and 2 means "Enter Drop location" with `ic_drop_loc_12`. The same value goes back to the caller as the last argument of `myInterface.searchResult`. That happens from the autocomplete item listener on both the favourite-match and non-match paths, and from the favourites `onItemClick`. So the field is really a code for which screen opened the dialog, and the name `i` says none of that.

The name also causes a real problem. Inside the anonymous `AdapterView.OnItemClickListener`, the code has to write `SearchDialog.this.i`. That is probably because the callback's position parameter is also called `i` and shadows the field. This works, but it is fragile. If someone drops the qualifier, the code still compiles and sends the clicked row index to the caller in place of the screen code. I will rename the field and the constructor parameter to `fromWhichClassCode`. Once nothing shadows it, the qualifier is no longer needed, and each use reads the field plainly. Making the field private or passing the code some other way would be a bigger change than this cleanup needs, and the constructor signature only changes a parameter name, so callers do not have to change.

There are two bare literals to fix. The first is the second argument to `toggleSoftInput(InputMethodManager.SHOW_FORCED, 1)`. That argument is a hide flag, and 1 is the value of `InputMethodManager.HIDE_IMPLICIT_ONLY`. Naming the constant keeps the keyboard behaviour the same and makes the intent readable. The second is the guard `position!=-1` in `onItemClick`. -1 is what `RecyclerView.NO_POSITION` stands for, and the emergency contact adapter is getting the same change, so using the constant keeps the two guards consistent. I still need to check that `RecyclerView` is imported in this file; it probably is, since the favourites list is a recycler. I am leaving the 1 and 2 screen codes as literals here. Callers pass those same numbers, so turning them into shared constants would mean changing those call sites too, and that can come later.

Neither of these replacements can change behaviour, because each constant has the same value as the literal it replaces. The rename can only change behaviour if I miss a reference. The compiler will catch a reference to `i` left unrenamed. The risky case is a leftover bare `i` inside a method whose own parameter is named `i`, since that still compiles but reads the wrong value. So I will search the whole file, including the favourites `onItemClick`, which currently uses a plain `i`, to be sure every reference now points at the field.

Some edge cases stay exactly as they are. A code other than 1 or 2 still leaves the default hint and drawables. An empty favourites list or a null interface still skips the callback. The `mList.size()>0` check stays as it is.

A test should open the dialog with code 1 and then code 2 and check the hint text. It should then select an autocomplete result and a favourite row, and assert that `searchResult` gets the same code that was passed to the constructor, never a row index. It should also check that a `NO_POSITION` click does nothing.